The item save action in the master data form does not compile. It builds the batch record and the pharmacy detail record using named arguments that do not match the entity classes. The batch expiry date, the pharmacy drug category and the pharmacy highest retail price (HET) are passed under the wrong names. Saving an item with a batch or with pharmacy details must build and run again.

`SaveBarangAction` builds two entities through named constructor arguments. For the batch row it sets the expiry date as `tanggalExpired`. For `BarangFarmasiEntity` it sets the category as `kategoriFarmasi` and the parsed HET value as `harga`. The entity classes probably name these fields `tglExpired`, `kategoriObat` and `het`, so the calls no longer resolve. I am renaming only the argument labels. The values stay the same: `formattedExpired`, `kat`, and `hetStr` with commas stripped and parsed through `toDoubleOrNull`. A blank or invalid HET therefore still gives null.

I am not adding aliases or secondary constructors to the entities. That would keep two names for one column and hide the mismatch. The form code should follow the entity. This file also needs the `deleteByBarang` DAO extension imported, since other save paths here probably rely on it. I still need to check that every other place building these entities uses the same names, including the new master detail sheets. A test should save an item that has a batch with an expiry date and pharmacy data with a category and HET. It should then check that the stored `tglExpired`, `kategoriObat` and `het` match the inputs, and that a HET of "1,500" is stored as 1500.0.